The payment gateway helper classes carry leftover clutter: collections that are allocated and then overwritten straight away, casts that do nothing, and unused imports and locals. Clean this up so the code reads clearly and compiles without warnings, leaving behaviour unchanged.

In the dealer lookup helper, the method that fetches a dealer id by serial id builds a `Vector`, assigns it to `collection`, and then overwrites it on the next line with the result of `fireSqlQuery(sql)`. The allocation is wasted, and it is the only reason `java.util.Vector` is imported. Inside the inner loop, `iterator2.next()` is cast to `Object`, which does nothing. I'll assign the query result directly, drop the cast, and remove the import, first checking that `Vector` is used nowhere else in the file.

The null and `isEmpty` guard stays as it is. The nested loop still keeps the last value it sees, so `did` comes out the same as before, including the empty-string default when the query returns no rows. The same kind of tidy-up applies in the other helpers, such as dead locals and temporaries in the `makeObject` and `getInsertSqls` methods. A test should pin down that the dealer lookup returns the same id for a known serial, and "" when there is no match.